The order details screen carries a view field whose name has a typo: the delivery-time row is held as `delivertLayout`. In the address-picker result branch, the local holding the chosen address is named `dataBean`, which sits too close to the Intent's `data` parameter and says nothing about what it holds. These names make the class harder to read and search. The delivery row should be named for what it is, and the picked address should read as an address. The screen must behave exactly as it does now. Delivery-time visibility, address display and saving must not change.

The activity binds `R.id.order_deliver_layout` to a `LinearLayout` field named `delivertLayout`. When the order response arrives, that row is hidden for status 0, 99 and 1. For any other status it is made visible only when `getLogisticsDeliveryTime()` is non-null. In `onActivityResult`, case 100 reads the picked address with `data.getSerializableExtra("address")` into a local `dataBean`. If that is non-null, it fills the address views, updates `shopOrderDetailsBean`, and calls `modifyOrderAddress`. Nothing is broken. The problem is the names. "delivert" is a misspelling, and `dataBean` beside `data` is easy to misread.

I'm renaming the field to `deliverLayout` and the local to `addressBean`. The field is annotated with `@BindView`, so the binding class refers to it by name in two places. It assigns the field through `findRequiredViewAsType`, which also carries the "field 'delivertLayout'" description string, and it nulls the field in `unbind`. The binding class has to change in step, or the build fails. Regenerating it through the annotation processor is the cleanest way to get there. A hand edit to `ShopOrderDetailsActivity_ViewBinding` needs to match exactly. Other references to `delivertLayout` still need a search, in case they exist beyond the two visibility calls here. The local rename is confined to the case 100 block.

I'm deliberately not touching the quirks the comments point out. `data` is still dereferenced without a null check. The bean is still updated before `modifyOrderAddress` returns. The delivery row is still left as it was when status is not 0, 1 or 99 and the time is null. Fixing any of those would change behaviour, and this is meant to be a pure rename.

There's no new logic to test, so a compile is the main check. A useful smoke test is to open an order with a status other than 0, 1 or 99 that has a delivery time and confirm the row shows. Then open one with status 0, 1 or 99 and confirm it is hidden. Picking an address should still fill the receiver, phone and full address, and still trigger the address update.